When a place's website is stored without a scheme, for example "www.example.com", tapping the website button in the place screen opens nothing useful, because no app handles that address. Such sites should open in the browser like any other web address.

Today the website button's click listener in PlacesActivity builds an ACTION_VIEW intent from Uri.parse(lieu.getSiteInternet()) exactly as given. A value like "www.lumieres.example" parses with no scheme, so the intent carries a relative URI that no browser claims, and which app handles a site depends entirely on what the server stored. I could try to normalise the data where places are loaded, but the only place the string becomes a URI is this listener. So I'll fix it there: if the parsed Uri has a null scheme, re-parse with "http://" prepended.

Values that already carry a scheme, such as https, keep it and still open as before. Mailto and tel are built elsewhere and aren't touched. I'm choosing http rather than https because it is the scheme the test below expects. In PlacesJobsTest, after the existing dial/view/mail checks, I go back to the main list and open "Musée des Lumières", whose site is stored without a scheme. I tap the website button and assert that the last intent sent to other apps has the data "http://www.lumieres.example".